In the barcode editor, the rows of the element table cannot be reordered or deleted. Each row should offer move up, move down and delete buttons. Using them should change the actual element list. The structure preview and the barcode restrictions must then follow the new order straight away, so the text never drifts from the table. The buttons should also match the other small action buttons in size.

Right now `BarcodeElementActions` receives the elements as a read-only `List<BarcodeElementData>`. It builds `ArrowUpAction`, `ArrowDownAction` and `DeleteAction` from that list, together with the shared `barcodeStructure`, `barcodeType` and `barcodeRestrictions` states. Moving or deleting is a structural change to the list. A read-only reference does not say that the list gets changed, and it does not let the action do it. The table already holds a `MutableList`, because `barcodeTypeRow` clears and refills it, so I can pass that same list through. I want one mutable list that the row buttons and the type dropdown both work on, not a reordered copy that the actions would have to hand back.

I plan to widen the parameter to `MutableList` and move to the reorder and remove action classes that work on it. The table will place the actions in each row through `tableRow(actions = …)` and give them the row's position from `itemsIndexed`. Rows are keyed by position and built over a snapshot copy, so the index matches the list as it was when the row was composed. I am also dropping `narrow = true` from the two arrow buttons so they match the delete button. The signature of `smallActionIconButton` still needs a look to confirm that default.

The edge cases are moving the first element up, moving the last element down, and deleting the only element. `validateBarcodeStructure` calls `elements.last()`, so how the preview handles an empty list after a delete needs checking. Tests should confirm that:
- a move swaps exactly two neighbours,
- a delete removes only that item,
- after each action the structure string is rebuilt and the restrictions are recomputed.